When several files are sent in one upload, the servlet only compresses, thumbnails and copies a single file, the one named by `fileNameToRemember`. The other files in the request stay in the upload folder unprocessed. Every uploaded file should go through the same handling. The existing "CAN NOT BE ACCESSED" error should also be raised when the computed path is a directory rather than a file.

Today `source` is built once from `uploadPath` and `fileNameToRemember`. After the rename loop over `fileNameToRememberList`, everything downstream runs exactly once for that one path: the access check, the size read into `bytes`, compression into `compressedFileName`, the thumbnail copy via `FileHandler.copyFile` and the log line. So multi-file uploads lose all but one file. I'll wrap that whole block in a loop over `fileNameToRememberList` and reassign `fileNameToRemember` and `source` on each pass, which means `source` can no longer be final. I want the single-file path to keep working even if the list happens to be empty, so the loop condition is `f == 0 || f < size`. It always runs at least once, and it only overrides `source` when there is a list entry. This is simpler than duplicating the block or branching on list size. I still need to check that the rename loop above keeps the list names valid, since the new loop reads the same entries.

Switching from `exists()` to `isFile()` matters because an empty file name makes `source` resolve to the upload directory itself. That directory exists, so the old check passes and a later step fails. `isFile()` rejects it with the existing message. A test should upload two or three files and assert that each gets its own compressed copy and thumbnail. It should also cover a directory path producing the RuntimeException.